Web page URLs in WebUrls only switch host with ApiConfig.DEBUG. They ignore the "app.host" setting that now redirects the API, so a build pointed at another server still opens its web pages on the default host. WebUrls should follow the same host as ApiConfig. The two tab-page URLs should also have names that say which tab they belong to.

Right now WebUrls.HOST repeats ApiConfig's ternary on DEBUG with its own copy of the two literal hosts. That worked while DEBUG was the only switch. ApiConfig.HOST now goes through hostOr, which prefers the "app.host" system property when it is set and non-empty. The copied ternary would miss that override, so web pages would keep the code's default host while API calls go elsewhere. The fix is to make WebUrls.HOST simply ApiConfig.HOST. Copying hostOr or reading the property again here would only give two places to drift apart. Every page URL here is built from HOST, so they all move with it. One caveat is that ApiConfig's static initialization reads IpinClient's context, so touching WebUrls still depends on that holding first.

While I'm here, I'll rename dayToDoUrl and communityNoBackUrl to planUrl and daochangUrl, after the 方案 and 道场 tabs they open. The query string stays unchanged. Every caller of the old names needs a look and an update. A test should check that with "app.host" set, WebUrls.HOST equals it, and that without it, HOST matches the DEBUG choice.